Screen-width and dp-to-pixel conversions are scattered across several near-duplicate helpers. Examples are ScreenMetrics.screenWidth, a top-level screenWidth, getScreenWidth, DisplayUtil.dip, DisplayUtils.dp2px and DisplayUtils.dp. The adapters, popups and activities should all get these measurements from one consistent place, so that they stay consistent and are easier to maintain.

In EditManyAdapter the row height is computed once: ScreenMetrics.screenWidth() minus DisplayUtils.dp2px(20f), divided by 6.0 and truncated to Int. Sibling classes do the same sizing arithmetic, but each uses a different helper. ViewFolderAdapter also uses ScreenMetrics with dp2px, FilterAdapter and SongListAdapter use a bare screenWidth(), and others call getScreenWidth(), DisplayUtil or ScreenHelper. I'm settling on DisplayUtils as the single home, with screenWidth() and dpToPx(). dpToPx already appears at several call sites, and DisplayUtils is imported here anyway. That lets me drop the ScreenMetrics import rather than add yet another wrapper.

In this file only the helper calls change. The formula stays as it is: subtract 20dp, divide by 6.0, truncate. The result is still about 170 px on a 1080 px screen. dpToPx is used elsewhere as an Int, for example in setPadding, so the subtraction and the Double division work unchanged.

Every other caller has to move too, and the leftover helpers should probably be checked for remaining uses before removal. A test should confirm that the row height for a known width and density matches the old value.